Many screen tests repeat the same sign-in setup: start the fake app server, add user 41 "Asha", store a login token, and write the server URLs, token and user id into preferences. The copies have already drifted on details like the token value. Give these tests one shared way to begin signed in, so setup stays consistent.

In FormListActivityV2Test, setUp starts a new AppServer and adds user 41 with phone 9876543210 and name Asha. It stores a token "tok-41" under "user"/"41" in the server store. It then writes "au" (graphqlUrl), "sss" (restUrl), "token" and "user" into SensephonePreferences, and only after that sets the test's own "forms" flag. The same block appears with small differences across many tests. Some use "token-41" instead of "tok-41". Some skip the store entry, and LedgerFragmentTest builds its login map by hand. Those differences look accidental, not intended.

I'll move the shared part into a helper, SignedIn.server(), that does these steps and returns the running server. Each test then keeps only its own preferences, such as "forms", "orders" or "advances". The helper has to use a single token for both the server store and the preferences, so login checks still match. Tests that didn't store a token before will now get one. I should check that none of them relied on that. Imports that are no longer used, such as Map or SensephonePreferences, can go. Each test's After hook should still shut down the returned server. I'll rerun the affected tests to confirm they still pass.